In the parallax nested scroll view, a vertical drag that scrolls normally and then hits the top or bottom edge makes the stretch jump. Its distance counts from the original press point rather than from where the edge was reached. A drag that turns horizontal can also leave the scale stale. The stretch should start smoothly from the edge.

Right now, in onTouchEvent's move handling, lastTouchY is set only on ACTION_DOWN in onInterceptTouchEvent and never updated afterwards. So distanceY and the overscroll stretch are both measured from the press point. Say the finger scrolls a long way through the content before the view reaches an edge. At that moment the whole travel so far counts as stretch, and the header jumps. The fix is to let lastTouchY follow the finger in the branch that hands the event to super.onTouchEvent, which is the non-edge path. Once an edge is hit, the value freezes and the stretch counts from there. The y != -1f guard keeps an invalid pointer reading from overwriting it.

The horizontal branch returns early, once distanceX exceeds 10 and also exceeds distanceY. It should also sync scale with scaleY, so a later bounce-back or resumed stretch starts from the view's real state. Tests should check that the stretch begins at zero when an edge is reached mid-drag. They should also check that a horizontal swipe after a partial stretch leaves scale equal to scaleY.